HowtoIDActivity is hard to read in several places. It decides between the old Google Talk diagnostics and the newer GTalkDiagnostics by comparing the SDK level against a bare 13 in two separate spots. It checks the launching intent's action with an empty null branch followed by an else-if. It names the captured logcat text with the single letter "l". I'd like this code tidied so its intent is obvious at a glance. The behaviour must stay exactly the same: the same logcat command, the same diagnostics component, the same finish on a "first_time" launch and the same ID matching.

Today the activity picks its logcat command in onCreate and its diagnostics class in openDiagnostics. Both choices test android.os.Build.VERSION.SDK_INT <= 13. At or below that level it reads the "talk" tag and opens com.google.android.talk.GTalkDiagnostics. Above it, it reads GTalkDiagnostics and opens the gsf diagnostics class. The literal 13 says nothing about why it is the cut-off. API 13 is Honeycomb MR2, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB_MR2. That is a compile-time constant equal to 13, so the <= comparison and its outcome on every device stay the same. The version-code constants elsewhere in the app, GINGERBREAD and FROYO, are probably being treated the same way, so this keeps things consistent.

After a device ID is saved, the code fetches the intent, takes its action, does nothing when it is null, and calls finish() when it equals "first_time". I can fold this into "first_time".equals(getIntent().getAction()). Calling equals on the literal handles a null action by returning false, which matches the empty null branch. The temporary variables then serve no purpose.

In the log-capture method, the StringBuilder's text is held in a final String called "l". It is used for the length log and for both regex matchers, the "Device ID: android-" pattern first and then the "aid: " fallback. Renaming it to logText removes the clash with the digit 1 and says what it holds. All three uses must change together.

None of this should change behaviour, so a test would pin down the existing contract. For SDK levels 13 and 14 it should check the logcat command string and the class set on the diagnostics intent. It should confirm that a null action does not finish the activity and that "first_time" does. It should also check that a log containing either ID format still yields the same extracted ID.